Training the Gaussian naive Bayes classifier on data where one feature is constant within a class, such as the same value three times, can make its output probabilities NaN instead of numbers. Such data is common. Classification should still give the obvious labels and probabilities that sum to one for each point.

The data is one feature by six samples: class 0 is 0.1 three times, class 1 is 5, 6 and 7. For class 0 the true variance is zero. The trainer probably computes it in a way that can round to a tiny negative number, for example as the mean of squares minus the squared mean. Taking a square root or log of that gives NaN, and the NaN spreads through normalisation into every probability. Even an exact zero is trouble, because the Gaussian density becomes infinite at the mean and zero everywhere else.

A two-pass variance would remove the negative rounding but still leave the zero. So I'd rather clamp and apply a small floor to each per-class variance, keeping every log-density finite. The classify path still needs a look to make sure it normalises in log space.

The test classifies 0.1 and 6. It checks the labels come out 0 and 1, and that for each point the probabilities over the two classes sum to 1, which fails on NaN.